In the circle post detail view, the related-articles area stays wrong when more than two related articles come back. Refreshing comments also reloads the whole detail, which is wasteful and can reset what the user sees. Show two related articles whenever there are two or more, and keep a comment refresh limited to the comments.

The related-article block branches on the size of ralatedArticle. One entry shows only tv_ralate_01. The two-slot branch runs only when the size is exactly 2. When the server returns three or more, neither branch runs, so the two text views keep whatever visibility and text they had. I'll turn that branch into a plain else, so any size past the earlier checks fills both slots from entries 0 and 1. Those earlier checks probably cover the zero case. I still need to confirm that, because an empty list reaching the else would throw on get(0).

In the comment-list callback, load() is called every time, even when the callback came from isRefreshComment. A comment refresh then re-runs the full detail load. I'll skip load() when isRefreshComment is true and keep getUserZanStatus() running either way. Tests should check three related articles showing two titles, and that a comment refresh does not call load().